In ReceivedMessageListFragment, the code that builds the "暂无评论" empty view for the message list keeps its inflated layout in a local called `binding1`. That name says nothing about what it holds, and it sits right beside the fragment's own `binding`, so the two are easy to mix up. The local should get a descriptive name. The empty view must look and behave exactly as it does today.

When the adapter is still null, the fragment creates a `ListAdapter` and inflates `LayoutEmptyOrderBinding` into a local named `binding1`. It then sets bottom padding on that layout's root and sets the empty image, the "暂无评论" text and its color. It hides `emptyActionView` and `emptyExtraView` and passes the root to `adapter!!.setEmptyView`. On the next line the code uses `binding!!.messageRecyclerView`, which is the fragment's view binding. With `binding` and `binding1` so close together, a reader has to stop and check which one is which, and one slip would style the wrong views. I am renaming the local to `emptyBinding` so its purpose is clear where it is used.

This is a rename only. The padding value, resources, text, visibility settings and the `setEmptyView` call all stay the same. I considered pulling the setup into a helper, but that is more than this needs. The same cleanup fits similar vague names elsewhere, such as `points1` and `day2`. I will replace every use of the old name within this block and make sure nothing outside it referred to `binding1`. No new test is needed. A successful build and an unchanged empty state on a list with no comments is enough.